If a user shares a topic to Weibo and then shares again before the first share's thumbnail or content image has finished loading, the first share's late result still counts. It can mark the new share as ready with the wrong thumbnail, or cause Weibo to be opened a second time for one share. Starting a new share also recycles a content bitmap that the image loader may still hold in its cache. A second share should post to Weibo exactly once, with its own images, and leave the image loader's cached bitmaps usable.

Right now `share()` clears `busy`, recycles `thumbBitmap` and `contentBitmap`, and resets the loaded flags before starting new loads. It does nothing to the loads that are already running. The Glide listener in `loadContentImage` sets `contentBitmap` and `contentLoaded` and signals the handler. The `ComparableTask` in `loadThumbData` runs on a `ThreadManager` worker, writes the thumbnail into the shared `thumbData` field on every path, including the logo fallback, then sets `thumbLoaded` and signals. The handler shares once both parts are ready. So if the first share's thumbnail download finishes after the second share has reset the flags, it sets `thumbLoaded` for the second share and puts its bytes in `thumbData`. The result is a mixed share, or a second trip to Weibo. The worker also writes those fields off the main thread while the main thread resets them.

Cancelling the earlier loads doesn't fit. A `ThreadManager` task can't be easily stopped mid-download, and the preload listener gives no handle to cancel. Checking `busy` doesn't help either, because `share()` clears it. Instead I'll number the shares. `shareId` is incremented in `share()`, and each load records the value current when it started. Every completion, whether the Glide success, the Glide failure or the thumbnail task, posts its result to `handler`. On the main thread it applies the result and signals only if the recorded id still equals `shareId`. Since the increment and the comparison both happen on the main thread, the check and `share()` can't interleave. The thumbnail task keeps its bytes in a local variable and only stores them into the field inside that posted runnable. That way a dropped download never overwrites the current share's thumbnail. The base64 content path decodes synchronously inside the current share, so it needs no check.

On recycling, a bitmap from `ImageLoader` probably belongs to Glide's cache. Recycling it could break a later load of the same URL. I'll recycle `contentBitmap` only when the previous model's `isBase64ContentImg()` says we decoded it ourselves, and otherwise just drop the reference. This reads `this.shareModel` before it is replaced, so it reflects the share that produced the bitmap. A non-null `contentBitmap` should imply a previous model exists, but that deserves a glance. `thumbBitmap` is still recycled as before. The doc comment on `share()` needs updating to say that old loads are dropped, not that freeing bitmaps prevents mixed messages.

Edge cases: a failure from the old share must be dropped too, or it would set `contentLoaded` for the new one, so both Glide callbacks get the check. The logo fallback runs through the same posted block. When nothing is superseded, the only cost is one extra hop through the main looper before signalling.

The test should reproduce the timing. It should serve the topic's thumbnail from a local server that holds the response until the test releases it. Then it triggers the Weibo share twice from the share sheet, lets the thumbnail answer, and checks that Weibo was opened exactly once, for the second share. The existing single-share test can reuse a shared helper for opening the sheet and tapping 新浪微博, so both tests drive the UI the same way.